The tap handler in CostOverviewActivity that opens CostOverviewDetailActivity casts the clicked list item to Serializable before passing it along as the "bean" extra. The cast adds clutter and an import for nothing. Drop it while keeping the same detail screen and the same data passed.

When a child item is clicked, the activity builds an Intent to CostOverviewDetailActivity and puts the item from mAdapter.getData().get(position) under the "bean" key. It casts the item to Serializable first, and java.io.Serializable is imported only for that cast. If the item type already implements Serializable, or Parcelable, the compiler picks the matching putExtra overload by itself, so the cast does nothing and it hides the real type. I need to confirm that the item class does implement one of those interfaces. If it does not, removing the cast stops the code from compiling, and that outcome is better than a hidden cast.

The overload matters on the receiving side. If the bean is Parcelable, the putExtra call without a cast stores it as a Parcelable and not as a Serializable. The detail activity probably reads it with getSerializableExtra, so I need to check which getter it uses and keep the two sides matching. The FeePaymentListActivity edits that go with this drop redundant int casts in the same spirit. A manual test should open the detail screen from the list and confirm that the correct item arrives.